The lock-screen player test in PlayerFollowTest never checks the clock on the lock screen. The clock should be verified to follow the user's chosen lock time format. With a 24-hour choice it should read as two digits, a colon, and two digits, so a regression in time formatting gets caught.

Right now the lock-screen part of the test turns on the lock screen player from ActivitySetting and sends ACTION_SCREEN_OFF. It then waits, grabs the started LockActivity and asserts only that lock_play_title reads "Alpha". The lock_time view is never looked at, so the test cannot tell whether the format preference reaches the lock screen. I want to set the format through MusicPreference.getInstance().setLockTimeFormat(1) before the screen-off broadcast. The value 1 should stand for 24-hour, though I still need to confirm that mapping in MusicPreference. Setting it before the broadcast matters, because LockActivity probably reads the preference when it starts.

For the check I'll match the text against a pattern of two digits, a colon and two digits, not an exact time. The clock depends on when the test runs, so an exact value would be fragile. A 12-hour format would probably carry an AM/PM marker or a single-digit hour and fail the match, which is the regression I want to catch. I'm adding the import for MusicPreference. No other test or production code needs to change.